The project item on the order detail screen no longer builds against the current models. Upload progress now comes as a different per-project progress type, price formatting lives in a shared formatting package, and local availability is exposed as a property rather than a function. The screen should compile again and show each project's upload progress, price, and View and Fix buttons as it did before.

The item composables still import `upload.UploadState` and call `project.isAvailableInLocal()` as a function. That is what breaks. `ProjectDetail` gates `canViewProject` on view mode plus local availability, and `TrackingAndProjectStatus` gates `isFixVisible` on fix mode plus local availability. Both sit inside `remember`, so each is computed once per composition slot. I'll keep that and only switch to property access. The price row already calls `project.price?.formatPrice(countryCode, currency)` with an empty-string fallback that hides the row. I'm only adding the import for the shared `formatting.formatPrice`, which the order list now uses too.

For upload progress, rewriting every use in the item is one option. I'd rather import `app.ui2.UploadItemProgress` under the alias `UploadState` and add three private extension properties that keep the names the item reads. `complete` maps to `numberOfSuccessfulUploads`, `total` to `totalOfUploadingQueueItem`, and `state` to `projectId`. That keeps the change small and local. It is not obvious that `state` should yield a project id, so the places that read `state` need a check. The callers in `ProjectSection` and `OrderDetailActivity` are being renamed at the same time and still need a look. A test should check three things: the progress shows successful uploads over the queue total, View appears only when view mode is on and the project is local, and Fix appears only when fix mode is on and the project is local.